The skill grid adapter is written against short, unclear names for its base class and binding method rather than the quick-adapter library's public API, so it is hard to read and does not build against the real library. It should use the library's normal adapter API while showing the same icons.

SkillAdapter holds a fixed table of drawable ids in SKILL_ICONS and binds each one by calling setImageResource on R.id.img. Its superclass is written as e.a.a.a.a.a and the bind hook as h. Those names are unclear and do not match the library's public BaseQuickAdapter API, whose bind hook is convert. I am switching the superclass to com.chad.library.adapter.base.BaseQuickAdapter and renaming the override to convert, keeping the body exactly as it is. I am not touching the icon table, because the class comment says click positions index these lists and the order must match the category titles that SubjectManager returns.

The same rename has to be made everywhere the adapters are used. IconAdapter gets the same treatment, and its Glide call becomes with, load and into. SkillFragment and SubjectActivity change to setOnItemClickListener with onItemClick, and they swap the dp helper for QMUIDisplayHelper.dp2px. A test should check that the grid still shows every icon and that tapping position n opens the n-th title of the chosen subject.